The bottom-sheet selection dialogs, such as the machine picker, call an unclearly named `L` on their BottomSheetBehavior to hide the sheet. Closing or confirming should use the behavior's public state-setting API so the code reads clearly and keeps compiling against the library.

In SelectMachineFragment, both the close tap and the confirm tap hide the sheet by calling `bottomSheetBehavior?.L(BottomSheetBehavior.STATE_HIDDEN)`. The confirm tap first posts an EventMachines value to the existing stream in LiveDataRegistry, or registers a new MutableLiveData holding it. `L` is an unclear name, not the behavior's documented method for changing its state, so I am replacing it with `setState`. The argument stays STATE_HIDDEN and the null-safe call stays, so a tap before the behavior is assigned still skips the hide call.

The same call appears in the sibling sheets SelectCommonFragment and SelectBatchFragment. That includes the `L(-1)` right after `BottomSheetBehavior.from` in SelectCommonFragment, which becomes `setState(-1)` with the value unchanged. I should also search the rest of the project for remaining `.L(` uses. For testing, I would pin down that tapping close or confirm moves the behavior to STATE_HIDDEN, and that confirm still publishes the selected machines before the sheet hides.